When the press-and-hold GIF capture gesture on the video player is cancelled, for example because a parent view intercepts the touch, the stop callback never fires. The capture and its progress indicator stay active. A cancelled gesture should end the capture exactly as a finger release does.

Right now `onTouch` in `VideoPlayOperateLayer` switches on `event.getAction()`. ACTION_DOWN notifies the listener so the capture starts, and only ACTION_UP calls `onOperateTakeGifStop`. When the system cancels the gesture, which probably happens when a scrolling parent steals the touch or the window loses focus, the layer gets ACTION_CANCEL and not ACTION_UP. Nothing matches that case, so the listener never hears that the capture should end. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. A separate cancel callback isn't worth it here: the listener only has a stop action, and the visible result should be the same. The existing null check on `mOnPlayOperateListener` still covers both cases. I should also reword the comment above the switch, since it currently describes the missing cancel handling as the behaviour.

The test should pin down the full sequence. After a normal down/up, a second down followed by ACTION_CANCEL must leave the progress view GONE, just as a release does. That proves the stop path ran on cancel.